The theme-creation screens are hard to read because many callback parameters have meaningless names. SeekBar listeners take `i` and `b`, pager callbacks take `i`, `v` and `i1`, adapter methods take `i`, and fragment-lookup callbacks take `object` or `obj`. Some locals and inner classes have unclear names too. I want these parameters, locals and helper classes renamed so each name says what it holds: the progress value, whether the user made the change, the position, the fragment. Behaviour must stay exactly the same. This is a readability cleanup so the slider mappings and callbacks can be understood and maintained safely.

In the keyboard section of the theme creator, four SeekBar listeners write the slider value into `activity.customTheme`: stroke size, stroke opacity, fill corner and fill opacity. Each `onProgressChanged` names its arguments `i` and `b`. That makes the scaling harder to follow than it should be. For example, `keyStrokeSize = i * 5.0F / 100` and `keyFillCorner = i * 20.0F / 100` only make sense once you know `i` is the progress value. The `updateKeyboard` helper passes a callback to `getFragment` whose parameter is called `object`, although it is always a `CreateThemeFragmentB`.

There is no bug to fix. The need is clarity. Android's own signatures give the conventional names: `progress` and `fromUser` for SeekBar, `position`, `positionOffset`, `positionOffsetPixels` and `state` for ViewPager, and `viewType` and `position` for RecyclerView adapters. I am using those, not inventing my own. They match the framework documentation, and anyone familiar with the APIs will recognise them at once. For the `Task` callbacks I am using `fragment`, since every call site here resolves a fragment class. I considered extracting the scaling factors into named constants. That goes beyond a rename and risks changing rounding behaviour, so I am leaving the arithmetic exactly as written.

The same cleanup belongs in the sibling screens. Other files to change:
- `BMyThemeAdapter` gets `viewType` and `position`.
- `BSoundCrFragmentB` renames `userWidthPixels` to `screenWidth`.
- `BLedCrFragmentB` renames its adapter from `LedCrLedAdapter` to `LedAdapter` and the local `userLedSize` to `size`.
- `CreateThemeFragmentB` gets the pager parameter names.
- `updateKeyboardLed`'s `color` parameter becomes `led`, since it is stored in `customTheme.led` and passed to `setLed`.

The adapter rename touches both the class declaration and the `rcv.setAdapter` call, and the generic type argument has to follow. I still need to check that nothing else refers to `LedCrLedAdapter` by name.

The edge cases are about not changing meaning. In `onPageSelected` the renamed `position` must still feed `smoothScrollToPosition`. In `getItem` every comparison against 0 to 3 has to use the new name, so an unmatched index still falls through to the sound fragment. No rename may shadow a field or captured variable; `position` inside the anonymous classes in `CreateThemeFragmentB` needs a quick check against enclosing locals. Every rename is local to a method or class, so compilation will catch any reference I miss.

Tests do not need new behaviour, only confirmation that nothing moved. A useful check is to drive each SeekBar to known values and assert the stored theme fields. Progress 50 on stroke size should give 2.5 and 100 should give 5.0. Progress 25 on fill corner should give 5.0. The opacity fields should equal the raw progress. I would also confirm that each pager index returns the same fragment type as before, and that selecting a page scrolls the tab strip to that index.